The order fragments still use ButterKnife's old `@Bind` annotation. The rest of the app has moved to the ButterKnife version that only provides `@BindView`, so these classes no longer compile against it. The whole-orders list fragment needs to build and bind its list and empty view again.

`OrderWholeFragment` imports `butterknife.Bind` and puts `@Bind` on two fields: the `PullToRefreshListView` for `R.id.order_whole_listview` and the `RelativeLayout` for `R.id.emptyView`. Newer ButterKnife renamed field binding to `@BindView` and dropped `@Bind`, so that import no longer resolves. Other classes in the project already use `@BindView`, which means the dependency has been upgraded and these order fragments were missed. The fix is the rename alone: swap the import and the two annotations, and leave the view ids and field types as they are. The ids here still match the layout, as far as I know, so only the annotation is at fault.

Other order fragments need the same fix, such as `OrdeStayPaymentFragment` and `OrderStayEvaluateFragment`. I should also search the project for any remaining `butterknife.Bind` imports. How this fragment calls `ButterKnife.bind` and unbinds probably deserves a look against the new API, since unbinding changed in that release. To verify, the module should compile, and opening the fragment should give non-null `listView` and `emptyView`.